In the shuttle bus ticket purchase screen, some local variables have vague names. The tagged package in the click listener is called `inf`, and the lambda parameter in the package sort is called `ticket`. Rename them so they say what they hold, with no change in behavior.

In the package click listener, the view's tag is cast to TicketPackage, and the listener returns early when there is none. The result goes into a variable named `inf`, and its packageId is then passed to createTicketPayment. The name is unclear and says nothing about the value. In the sort of `it.ticketPackage` by amount, the lambda parameter is named `ticket`. That suggests a single ticket when the element is really a ticket package. I want the local names to match the TicketPackage type, so both become `ticketPackage`.

Shadowing is not an issue. The click listener's local and the sort lambda's parameter live in separate scopes, and nothing else in those blocks uses the name. This is a pure rename. The early return on a missing tag, the call to createTicketPayment with the same observer, and the ascending sort by amount all stay as they are. No other files need changes, and no new tests are needed. Existing behavior around purchase clicks and package ordering should simply stay green.